The patch processor's local names are hard to read. The download request is called `get`. The OSS failure callback's exceptions are called `e` and `e1`. The zip entry for the patch jar is called `cardboardApkEntry`, as though it were an unrelated APK. Rename these so each one says what it holds, and keep behaviour exactly the same. This should match similar naming cleanups in the other upload and H5 plugin classes.

The download flow builds a `GetObjectRequest` for `model.bucket` and `model.objectKey` and stores it in a local named `get`. That reads like a verb. `request` says what it is and matches the callback's request type. In `onFailure`, the parameters `e` and `e1` give no hint which one is the `ClientException` and which the `ServiceException`. I'll name them `clientException` and `serviceException`, the same names the upload utility's failure callback uses. In the unzip step, the entry looked up by `PATCH_JAR_NAME` is the patch jar, not a cardboard APK, so it becomes `patchEntry`.

These are local names and parameter names only. Callers, the callback signature types and the log output are not affected. I'll leave the log string literal "e = ... ,e1 = ..." as it is so the logged format doesn't change. Only the variables put into it get new names. I need to make sure every use of each renamed local in its own scope is updated: `request` in the `asyncGetObject` call, and `patchEntry` in the null check and `getInputStream`. Otherwise it won't compile. No new test is needed. A build, plus a quick patch download and extraction check, should confirm that the jar still ends up next to the zip as before.